The weather model classes import Gson's SerializedName under the alias FieldAlias. That hides which library drives JSON field mapping and makes the annotations confusing to read. They should use the standard SerializedName name everywhere, with JSON keys and behaviour left exactly as they are.

In HourlyForecastPoint, the constructor properties primary, forecastKeypoint and hourly carry @field:FieldAlias annotations. FieldAlias is only an import alias for com.google.gson.annotations.SerializedName. So Gson already maps them to "primary", "forecast_keypoint" and "hourly". The alias adds nothing at runtime and hides the library from anyone reading or searching the code. The same pattern appears in AqiEntry, TimedValue, WindReading, ForecastSummary, DailyWeather and the other model classes. I want to change them all together so the codebase is consistent.

I am not adding a typealias or a wrapper annotation, because that would bring back the same indirection. Instead I drop the alias in the import and write SerializedName directly. I keep the @field: use-site target and every key string exactly as it is. Changing either would alter which JVM element Gson sees, or which JSON key it reads. Since the bytecode should be the same, existing Gson round-trip tests, if there are any, should still pass. A worthwhile check is that an HourlyForecastPoint built from JSON with "forecast_keypoint" still fills forecastKeypoint.